When the release animation's delayed callback fires after SetFreeActivity has started finishing, it returns early and the MediaPlayer sound is never stopped or released. Sound can keep playing and the player leaks. Playback should always stop and free the player when the timer fires, whether or not the screen is closing.

Right now, both delayed runnables posted on mTimeGoneHandler first check whether SetFreeActivity is finishing and return if it is. The mediaPlayer.stop() and release() calls come after that check, next to hiding mAnimFsIv1 or mAnimFsIv and calling showHxDialog. So if the user leaves during the animation, the player is never stopped or released. That leaks native resources, and the audio probably keeps going past the screen.

I'll move the stop and release calls to the top of each runnable, ahead of the finishing check. The check still guards the UI work that needs a live activity: hiding the view and showing the dialog. Stopping and releasing the player needs no live window, so it belongs before the guard. The other option is to release in onDestroy and remove the handler callbacks there. That would need the player stored as a field, which is a bigger change, so I'm keeping this local. In DangActivity the bell player gets released in a completion listener instead. A test should finish the activity mid-animation and check that the player is released and no dialog appears.